The start-up tests are unreliable. One startup test requires a setBizHash call that the launch no longer has to make. The language-fallback test leaves a stored "lang" preference behind, which leaks into the next test as its device locale. Make these tests check only what start-up actually guarantees, and make them leave no state behind for later tests.

The first startup test checks the calls made since a mark. It requires getBiz, setDeviceIP and setBizHash. setBizHash is not something start-up has to do on every launch, so I drop that assertion and keep the calls plus the seeded language and country. In the language test, I reset USR_DEFAULT_LNG to "0" and switch the locale to Japanese. But the earlier launch has already stored "lang" as "fr". So I also clear "lang", so that the second launch really is a device with no language chosen, set to a language the store does not hold, and it must fall back to "en".

The harder problem is the leak. The next test's application wraps its locale before its own onCreate runs. At that point the static PaptapApplication.appContext still points at this test's application, so whatever "lang" is stored here becomes the next test's device locale. Restoring Locale.setDefault in the finally block is not enough. I also clear "lang" there, so it holds even when an assertion fails. I'll add a comment explaining why the cleanup exists.